The login and account screens still cast every findViewById result by hand, such as (Button), (EditText) and (TextView). This is noise now that findViewById is generic, and lint flags the casts as redundant. The wanted outcome is the same view lookups without the explicit casts, with no change to behaviour. The casts should also go from the other activities and helpers so the codebase stays consistent.

In onCreate, UsernameLoginActivity looks up its buttons (login, register, back), the find-password TextView and the username and password EditText fields, each with an explicit cast. Those casts date from when findViewById returned a plain View. With the generic <T extends View> T signature, the target type is inferred from the local variable or field, so the casts add nothing. Type safety stays as before. A mismatch between the layout and the declared type still throws ClassCastException at runtime, just at the assignment instead of inside an explicit cast. I am only dropping the casts, not switching to view binding, because that would touch layouts and every screen for no functional gain. This probably depends on compileSdk being at least 26, which still needs a look. The surrounding logic stays untouched, including setOnClickListener, the underline flag on btnFindPwd and the Utils.getUsedUser() prefill.

The same cleanup applies to the sibling activities and to Utils' toast helper. In a few handlers I can fold the temporary op into switch (msg.what), and in the Utils getters I can return the Select results directly. No new test is needed beyond checking that each screen still inflates and wires its listeners.